Our network callbacks report their load state through a type called ContactUiState, although it has nothing to do with contacts. It is a generic Loading/Success/Error wrapper with an optional ApiError, and some callbacks already use Resource alongside it. The planning fetch result should use the same general-purpose type as the rest, so the naming stops misleading readers.

PlanningFetchCallback holds a MutableLiveData<ContactUiState>. On failure it posts an Error state carrying the ApiError. On success it first launches PlanningSyncCoroutine with the converted shifts and the start and end dates, then posts Success with no error. That coroutine is not awaited, so Success can arrive before the sync finishes, and I leave that ordering alone. The status enum is nested in that same ContactUiState type. Meanwhile VacancyListCallback already builds Resource objects but still reaches into ContactUiState.ResourceStatus for the status. That mix is the real problem: two names for one concept.

I'll switch the field, the constructor parameter and both setValue calls to Resource and Resource.ResourceStatus, keeping the two-argument form. The same rename goes through ClockOutCallback, the onboarding callbacks and LegacyDocumentRepository. I'd rather do this than keep a contact-named type as the shared one. Whoever builds this callback, probably a planning repository or view model, has to pass a MutableLiveData<Resource>, and its observers need a look. A test should check that onFailure posts Error with the same ApiError, and that onSuccess posts Success with a null error.